The on-demand request processors, the pending-orders request among them, no longer line up with the shared API layer. The Retrofit methods now take the auth header as `authKey`. `BaseResponse` is typed with a nullable second parameter, and the view model exposes its loading flag as `isLoading`. The goal is for these callers to compile and behave as before.

Today `PendingOrdersRequest` implements `ApiProcessorOnDemand` over `Response<BaseResponse<OrderDataNew, Any>>`. It flips `viewModel.loading` to true before calling `getAllOrdersNew` and back to false in `onResponse`, and it passes the token as `authToken = loginData.authToken`. The shared API contract is moving to a single `authKey` parameter name and a nullable error payload (`Any?`). Other processors currently use `authToken` or `authorization`. Any named argument that no longer exists, or a generic type argument that no longer matches, breaks the build. The view model's flag is probably also being renamed to `isLoading`. This needs a look alongside the view model change.

I only rename the named argument, widen the type argument to `Any?` in the class header and in both override signatures, and switch to `isLoading`. Every other line of `sendRequest` and `onResponse` keeps its logic: the "null" date fallbacks, the page size "100", the status "active", the `loginData!!` assertion and the null-guarded callback. The sibling processors need the same edits. To test, a successful response should still reach the callback with the data, and the loading flag should be true during the call and false afterwards.